This media utility class does not line up with the rest of the project. It refers to SMB access, share, attribute, status and error types, and to several helper entry points, that either are not available or do not match what the SMB connection class and the smbj library actually offer. As a result the class does not build. Renaming, deleting, thumbnail and DLNA album loading, and friendly SMB error messages should all work against the real SMB library types and the project's existing helpers, with the same behaviour as intended today.

Right now the rename path builds DELETE access and read/write/delete share flags from AccessRight and ShareAccess. It checks the directory bit through SmbFileAttribute and opens an SmbDiskEntry through share.openFile or share.openDirectory. The error formatter tests the root cause against SmbApiError and compares its status with SmbStatus constants. None of these match what the connection wrapper works with. SmbConnection takes Set<AccessMask> and Set<SMB2ShareAccess> and returns smbj File objects. It exposes openPath rather than openFile, and it still has no directory counterpart. The cause is simply that this class was written against names the project does not provide.

My fix is to use the smbj types directly: AccessMask, SMB2ShareAccess, FileAttributes, DiskEntry, SMBApiException and NtStatus. I could add thin local aliases with the old names instead, but that adds a layer that only renames library types. It also risks the status comparisons never matching, because getStatus on SMBApiException yields an NtStatus, and the == checks only mean something against those constants. DiskEntry is the right static type for the rename handle because it is the common parent of the File returned by openPath and the Directory from the folder open. Both branches of the ternary have to fit it.

Other files need to change too. SmbConnection needs an openDirectory(path, access, shareAccess) method beside openPath, and it should forward to the disk share with FILE_OPEN, like openPath does. The argument order differs between the two methods, and the existing comment already warns about that. I'll keep the call sites in matching order. Several helpers also need correcting. Closing with the error attached should go through kotlin's CloseableKt.closeFinally, not AnalyticsLogger. VideoPreloadHelper and DlnaMediaHelper are reached through their INSTANCE objects, and the DLNA calls become downloadBitmap and loadJSON. The unused Config2 lookup disappears. The offline report goes through Preconditions2.reportError, and the DLNA prefix stripping uses MediaItemMapper._stripDlnaPrefix. The guard on AlbumEntry becomes isMyPhotos, which is probably the only flag that entry exposes for a connection that should not be touched. The comment calling it "unavailable" still needs a look so that it says what the flag means. The leftover FileTypeRegistry local is dead and can go.

Behaviour has to stay exactly as the comments describe. Type 2 items, and entries whose attributes include the directory bit, open as directories, and everything else opens as a file. A failed rename closes the entry with the error attached, rethrows, and leaves the map untouched. A guarded connection returns true without doing any file work, for both rename and delete. When there is no connectivity, the album listing still returns null, not an empty array. The message trimming still ignores an index of 0, and the raw detail still follows a blank line.

One subtlety is the SMB error branch. It only fires when the root cause is an SMBApiException, so an SMB failure wrapped in something whose getRootCause stops early will fall through to the generic handling. I'm not changing getRootCause, but I want to keep that in mind when checking the friendly messages.

Tests should check these points. Renaming a file opens it via openPath and a folder via openDirectory, each with DELETE access and all three share flags, and the map fields are updated only on success. A thrown rename error propagates and the map is left as it was. Each NtStatus case (access denied, logon failure, password expired, account disabled, bad network name or path) maps to its string followed by the server detail. Deletion and rename skip all file work when the isMyPhotos guard applies.